The cast devices adapter names its view holder `ChannelHolder`, which looks copied from a channel list. It is misleading: the adapter shows cast devices, not channels. The holder's name should match what it holds, so readers are not confused and it is not mixed up with the real channel adapters. Behaviour must stay the same.

`CastDevicesAdapter` extends `RecyclerView.Adapter` parameterised on a nested `ChannelHolder`. It builds that holder in `onCreateViewHolder` from `view_castdevices`, and `onBindViewHolder` binds a `Device` from `devices` into it. Nothing about the holder is channel-specific. It is a plain `RecyclerView.ViewHolder` wrapping the item view, so the name is just a leftover that suggests the wrong data type. The other adapters have similar naming cleanups, such as lower-camel-case click lambdas in `ChannelSearchAdapter`, so this fits a general naming tidy-up.

I'll rename the nested class to `DeviceHolder` and update every place it appears: the adapter's type argument, the `onCreateViewHolder` constructor call, and the `onBindViewHolder` parameter type. I'll keep it nested rather than making a shared generic holder, because that would add scope for no gain. Since the class is nested, any code outside the file that refers to `CastDevicesAdapter.ChannelHolder` would break, so I still need to search the project for such uses. No test is needed beyond the build compiling. Selection and binding logic stay unchanged.